The hotel detail bottom bar cannot be fully set up from outside. Callers have no way to say whether the hotel phone may be shown or a phone number requested, whether the booking helper should be hidden, whether this is a live room, or whether the total price is shown. The flagship order link, recent-booking text and price info also cannot be set. Those values need to be settable and readable so the bar can render correctly.

Right now the bottom bar data mostly just decides `showPhoneButton()` from `canRequestDidPhoneNum` or a non-empty `hotelPhoneDisplayForNoRoomSuggestion`. It gives callers no way to feed in the rest of the bar's state. The detail page builds this object from the hotel and room responses. The price info class is getting getters and setters, and the server and view models are gaining fields, in the same piece of work. So the bar's own data needs matching setters and readers: whether the hotel phone may be shown, whether the booking helper is hidden, live room, view total price, flagship order URL and recent booking info. It also needs a setter for the existing `canRequestDidPhoneNum` and for `hotelBottomBarPriceInfoData`.

Other models in the project expose public fields. This class already has accessor methods, so I'll keep its fields private and add bean-style accessors. The setter for the phone-request flag keeps the field's name, which reads oddly, but callers will probably use it that way. Null handling matters more than style here. Both string setters turn null into "", and passing null price info stores a fresh empty `HotelBottomBarPriceInfoData`, so the view never has to null-check. The booleans default to false. I'm not changing `showPhoneButton()`: the new hotel-phone flag is stored and readable but doesn't feed that check. Whether the bar view should use it still needs a look. A test should check the empty defaults, that null inputs become "" or an empty price info object, and that setting the phone-request flag flips `showPhoneButton()`.